The cash-out summary screen no longer compiles against the current shared design and app-monitor APIs. Those components have moved to a new vocabulary. The network check is now a function call. The alert dialog takes a message, positive and negative buttons, callback request keys and an orientation. The fee-info hook on the summary cell is a settable property. The snackbar calls its action label "actionText". This screen needs to be brought in line so the module builds again. Behaviour must stay the same: the offline retry snackbar, the MFA error dialog with cash-out and cancel buttons, and the fee explanation tap.

In this fragment, authenticateAndCashOut reads appMonitor.isNetworkAvailable as a property. When there is no network it shows a TopGravitySnackbar whose retry action calls back into the same method. The MFA error dialog is built with title, description, primaryButton and secondaryButton. Its buttons carry an eventName, and it uses buttonOrientation. The fee info tap is wired through setOnFeeInfoClickListener. All of these names come from older component APIs. The sibling fragment in cash-out verification uses the same new names: message, positiveButton and negativeButton, Button with text and callbackRequestKey, orientation, actionText, and isItemSelected() as a call. That suggests the design components and monitor were reshaped together, and every caller has to follow.

I am adapting this fragment to the new names rather than adding shims in the components. The other screens already take that route, and compatibility overloads would keep two vocabularies alive. The mapping here is direct. primaryButton becomes positiveButton and keeps CASH_OUT_MFA_ERROR_RETRY as its callbackRequestKey. secondaryButton becomes negativeButton with a null key, as before. description becomes message. The VERTICAL orientation is unchanged. The fee listener becomes an assignment to onFeeInfoClickListener with the same lambda. isNetworkAvailable gains parentheses. The snackbar keeps R.string.action_retry, now passed as actionText.

I need to make sure the retry request key still matches whatever fragment-result listener handles CASH_OUT_MFA_ERROR_RETRY. That listener probably lives elsewhere in this file and should be checked. The existing quirk that a null amount becomes the text "null" is outside this scope. A test should confirm the dialog's positive button still triggers the retry path, cancel does nothing, and the offline snackbar retry re-runs the network check.